The deep link manager's interface in app.core is named DeepLinkManager2, and the class that implements it is called DeepLinkManager. The trailing "2" suggests a second version or a leftover, not the contract that every consumer injects. It also reads backwards next to IDeepLinkBuilder and the other I-prefixed interfaces. Please give the interface a name that marks it as the abstraction, in line with IDeepLinkBuilder, and update every place that depends on it, including injection. This is a naming fix only, with no change in behaviour. It matters so that readers can tell the contract from its one implementation.

Today the interface is called DeepLinkManager2. It declares isDeepLink(Intent) and, judging by callers such as DeepLinkActivity, also isAuthDeepLink and isDeepLinkFromWithinApp. The concrete DeepLinkManager implements it, and AppModule's provideDeepLinkManager returns a new DeepLinkManager typed as DeepLinkManager2. Consumers include HgwDeepLinkActivity's @Inject field, DeepLinkBuilder, ServiceNavigator, ServiceBuilder, HomeComponents, AppComponentImpl and StartupPresenterImpl (through a Lazy). They all refer to the interface by that numbered name. The number tells a reader nothing, and the neighbouring contract is already called IDeepLinkBuilder.

I'll rename the interface to IDeepLinkManager in place and keep its methods as they are. I considered renaming the implementation instead so the interface could take the plain DeepLinkManager name. That would touch DeepLinkActivity's direct construction and the EXTRA_DEEP_LINK_FLAG references, and it would break the I-prefix convention the codebase already uses. Renaming only the interface keeps the implementation and its constants where they are.

Since this is a type rename, every declaration, constructor parameter, Lazy type argument and import has to move together, or compilation fails. That includes the members injector for HgwDeepLinkActivity. Its Provider field, constructor, create factory and injectMDeepLinkManager setter all carry the interface type, so they must change with the activity field. If the build step produces that injector, regenerating it would also work. Either way it must agree with the @Inject field type and with what AppModule provides, or Dagger reports a missing binding. Other generated factories and components that mention DeepLinkManager2 probably need the same treatment, and I'll search the whole project for any remaining references, including tests and mocks.

No behaviour changes, so existing tests are the main check. Beyond compiling, a test should confirm that HgwDeepLinkActivity still receives a non-null manager through the graph. It should also confirm that provideDeepLinkManager still hands back a DeepLinkManager, so isDeepLink and the auth and in-app checks behave as before.